The fax preview dialog code, and similar view-binding code across the app, is cluttered with redundant casts and magic numbers. View-binding fields get cast to the types they already have, such as AppCompatButton, ConstraintLayout, TextView and ImageView. Literals like -1 for match-parent layout, 0 for a short toast, and 8 or 26 elsewhere need comments to explain them. This makes the code harder to read and easier to break. Please clean it up so it reads idiomatically and behaves exactly as before.

Right now FaxPreviewCoroutine inflates PreviewDialogBinding and then casts nearly every field it touches. It casts btnDone to AppCompatButton, root to ConstraintLayout, tvTitle to TextView, and ivPreview and btnClose to ImageView. It also sizes the window with setLayout(-1, -1), and in the empty-list branch it passes a bare 0 as the toast duration. Comments explain that -1 means MATCH_PARENT and 0 means Toast.LENGTH_SHORT. View binding already produces typed properties, so the casts add nothing but imports. They also break silently if the layout's view types ever change.

My plan is to drop the casts and use the binding fields directly. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions and Toast.LENGTH_SHORT for the toast. Those are the same values the literals stood for, so behavior does not change. The comments shrink to stating intent: the dialog fills the screen, and an empty list means there is nothing to preview. I considered keeping the literals and just leaving the comments. I rejected that because named constants document themselves and the compiler checks them. The imports follow: ImageView, TextView, AppCompatButton and ConstraintLayout go, and ViewGroup comes in. One cast I keep is list[0] as Bitmap, because the list's element type is not a Bitmap at compile time, so that cast still does real work.

The same cleanup is needed elsewhere. In BackgroundTask3, the progress bar uses setVisibility(8), which becomes View.GONE. The ProgressBar and TextView casts go, and the API check against 26 becomes Build.VERSION_CODES.O. Other files probably need the same pass. For tests, this is a pure refactor. A check should confirm that the preview dialog still opens full screen with the title, image and both dismiss buttons working. It should also confirm that an empty preview list still shows the short "unable to preview" toast.